The exercises PDF bottom sheet calls members whose names are unclear and match nothing in the Compose or Navigation APIs. These include the back handler's `p()`, `MaterialTheme.colors.h()`, `Color.f`, `FontWeight.Y`, `ContentScale.b` and `typography.f`. The screen probably doesn't build, and nobody can tell what it is meant to look like. Back should close the sheet. The empty state should be tinted in the theme colour. The exercise number, thumbnail and title should have a clear, standard look.

Right now `ExercisePdfBottomSheet` wires `onBackPressed` to `findNavController().p()`. It tints the empty-state image with `MaterialTheme.colors.h()`. The exercise row uses `Color.f` and `FontWeight.Y` for the number, `ContentScale.b` for the `SubcomposeAsyncImage` thumbnail, and `FontWeight.Y` with `typography.f` for the title. None of these names says what it does, and they probably don't resolve against the real libraries. The fix is to call the documented members directly. I'm not adding local aliases or extensions that would keep the unclear names alive.

Related files use the same names, and their intended meanings are consistent, so I'm mapping them the same way here. `p()` becomes `navigateUp()`, as in `ExerciseDetailsBottomSheet`. `colors.h()` becomes `colors.primary`, and `typography.f` becomes `h6`, as in `AppTitle`. `FontWeight.Y` becomes `Bold` and `ContentScale.b` becomes `Crop`, matching `DynamicPdfGeneratorBottomSheet` and the toolbars. `Color.f` becomes `Color.Gray`, which fits the muted number label and the `Gray` border already on the thumbnail.

One edge case is that `navigateUp()` only dismisses the sheet if it is on the back stack as a navigation destination. That holds for the navigation already used to open the PDF generator, but the entry route still needs a check. The other changed files should be done at the same time so the module builds. After that, I'd check for any remaining unclear references. A test or screenshot check should confirm three things: back dismisses the sheet, the empty image is tinted with the primary colour, and each row shows a bold gray number, a cropped thumbnail and a bold h6 title.